In CameraController, the public fields `mode` and `flash` have names that mislead. `mode` is what decides the AE mode, and it behaves like a flash mode. `flash` has nothing to do with flash: it picks the requested AF mode. It is also easy to confuse with the separate `flashOn` boolean. Anyone reading the AE and AF selection, or the reset path, has to trace the values to learn what they mean.

I want these settings named for what they control, with the surrounding documentation and comments saying the same thing. Behaviour must not change.

Today CameraController holds two public ints alongside `flashOn`, `exposureMode` and `overrideMode`. `mode` defaults to 2 and feeds resolveAeMode. If `exposureMode` is set, that value wins. Otherwise mode 0 takes `settings.e()`, mode 1 gives 3 and any other value gives 1. After that, 5 replaces the result when `flashOn` is set and `a6.b0_2.e` accepts the camera info. `flash` defaults to 1 and is only read by ApplyCaptureSettingsJob. There, unless `overrideMode` is set, it picks the AF mode: 1 and any unlisted value ask for 4, and 3 asks for 3.

So `mode` is really the flash mode, and `flash` is a selector for the AF choice, probably closer to a capture template. Having both `flash` and `flashOn` next to each other is the worst part. I'll rename `mode` to `flashMode` and `flash` to `template`. I'll also rename the resolveAeMode parameter so it matches.

The numeric cases could also become named constants or an enum. That would touch every comparison and the public field types, which is more than a naming fix needs. I'm keeping this to names and docs.

These are public fields, so the rename affects every reader. ApplyCaptureSettingsJob copies all five fields in one block under `cameraController.lock` and passes three of them to resolveAeMode. Its local variables and its AF comment need the same new names. I still need to search the project for any other access to `mode` or `flash` on this class. Both names are generic, so a text search will produce false hits, and I'll rely on the compiler instead.

Several pieces of documentation need updating:
- the class header comment;
- the resolveAeMode doc, including its example that the defaults (flash mode 2, `flashOn` false, no exposure) give 1;
- the `overrideMode` doc, which should say it replaces the template-based choice rather than the flash-based one.

The reset path must still restore 2 and 1 under the lock before it calls enqueueCapture. The locked resolve in the AE getter keeps reading all three inputs in one consistent state.

Since nothing should change at runtime, tests should pin down the current mapping:
- a fresh or reset controller resolves AE 1 and requests AF 4;
- flash mode 0 returns `settings.e()`;
- flash mode 1 gives 3;
- a non-null `exposureMode` overrides either;
- template 3 requests AF 3 and any other template requests 4;
- a non-null `overrideMode` wins over the template.